Tapping a top-up method in the Kaspro wallet top-up types list is meant to open the type info screen, but that click branch calls navigation helpers that are not AndroidX Navigation APIs. It should use the real Navigation component to find the controller, check the current destination and navigate.

In case 28 of SwitchClickListener, the code casts the target to BoundItem and pulls the KasproWalletTopUpTypesListFragment out of its extra. It then gets a controller with NavigationUtils.navigatorOf, looks up the current destination through backStack?.currentDestination(), and asks that destination for an action with actionFor. No import defines the NavigationUtils alias, and these names do not match the AndroidX Navigation API, so this branch probably does not compile or cannot work with the real NavController. The fix is to alias androidx.navigation.fragment.NavHostFragment as NavigationUtils and use its companion findNavController on the fragment. From there, the NavController's currentDestination property and NavDestination.getAction give the same lookup.

I keep the alias name so the call site reads the same, and I keep the null-safe calls and the "only navigate if the current destination defines action_to_type_info" guard. That guard covers a double tap, or a click after the screen has already moved on. findNavController throws if the fragment is not inside a NavHost, and the list fragment should always be hosted that way. A test should check that a tap navigates with the bundle when the action exists and does nothing when it does not.